The field on BpManualAdjustMaskActivity that MaskEnableRunnable re-enables has a vague name, delayedView, which says nothing about what the view is. It should carry a name that reflects its role as the gesture hint view, so readers and callers can tell what gets re-enabled.

MaskEnableRunnable keeps a reference to a BpManualAdjustMaskActivity. When run, it checks whether the activity's delayedView is non-null and, if so, calls setEnabled(true) on it. The name delayedView only describes when the view gets re-enabled, not what it is. The view is the gesture hint, so I'm renaming the field on the activity to gestureHintView. I'll keep this a pure rename: the null guard and the setEnabled(true) call stay exactly as they are, and the class Javadoc changes to match.

The field is declared on the activity, so the rename has to happen there as well. Every other place that reads or assigns delayedView, probably where the activity posts this runnable and where it inflates or binds the view, needs a project-wide search and update, or the build breaks. Behaviour should not change at all. A test should confirm that running the runnable enables gestureHintView when it is set, and does nothing without throwing when it is null.